When an input tray row of type 3 has no name or no model, the job status calculation crashes instead of producing a status. Such rows should be handled gracefully, with a missing name or model treated as simply not containing the text being looked for.

In the type 3 branch of InputTrayHandler, jobStatus starts at 20 and is raised to 21 when entry.name lacks "5c", entry.model lacks "XL", and one of isThreeGui(entry.name), isThree(entry.subunit) or colorPrinter holds. The comment says name and model must both be set, but rows can arrive without them. Then entry.name.contains or entry.model.contains throws a NullPointerException and the tray handling aborts. I want a null name or model to read as "does not contain", so each check becomes a null test or a negated contains.

I keep the null handling local rather than defaulting fields to empty strings elsewhere, because other code may rely on null meaning "unset". The comment gets reworded to match the new behaviour. isThreeGui still receives entry.name, which may now be null. The later checks that give 19 for a name of 6 or XL may also touch name or model. I still need to look at both for null handling.

Tests should cover a null name with a non-XL model and subunit "3", which should give 21. They should also cover a null model with a name lacking "5c" and colorPrinter set, and both null with no qualifier.